On keypad phones the tutorial hints wait for keys their texts do not name. The confirm-style hints accept only the left soft key, not FIRE. The combo and charged attacks sit on 9 and 7, the reverse of what the texts say. Each hint should accept exactly the key it names, so players are not stuck.

The test helper answerHint taps keys one at a time while GameView stays in state 9. It tries the hard-coded left soft key code -6 first, then 1, 3, 9, 7 and 0. The game is being changed so that CONFIRM covers FIRE as well as SOFT_LEFT, and so that HELP and SKIP swap, with the combo on 7 and the charged attack on 9. The helper should follow that. I will take FIRE's code from view.getKeyCode(Canvas.FIRE) instead of a literal, because FIRE's key code is mapped by the device. I will put 7 before 9 so the key list and its comment follow the hint numbers again: hint 6 goes with 7 and hint 7 with 9. The left soft key probably still answers too, but tapping FIRE pins down that the key the texts name works.

Because CONFIRM is now a mask of two keys, GameView2's soft-key touch test has to use a bitwise check rather than equality. The tests should check the following. In TutorialHintTest, FIRE learns a hint and moves the game on to state 2. In PlayerAttacksTest, with touch off, a hint stays in state 9 when the wrong key is pressed and leaves it when the named key is pressed.